In the real-name change screen, a couple of local names are misspelled or misleading: the name read from user info is spelled "realnName", and the success callback's parameter is called "jsonObject" though it is a HashMap. Rename them to read clearly. Behaviour should stay exactly as it is.

In the setup code, ChangeRealNameActivity reads "realname" from USERINFO into a local called realnName. The extra "n" is a typo. It then strips quotes and fills userRealName only when the value is neither empty nor the text "null". I'll rename the local to realName everywhere it is used: the declaration, the empty and "null" checks, and the setText call. The USERINFO-null branch, the quote stripping and the else branch that clears the box all stay as they are. I'm also renaming the success callback parameter from jsonObject to msg, since the value is a HashMap and not a JSON object. The parameter isn't used in the body, which only sends handler message 0.

This is a rename only, and it follows the same cleanup being done in other screens. Nothing can break as long as the renamed local doesn't clash with an existing field named realName, which I still need to check. There is no behaviour to test beyond the project still compiling. The realname display should act the same as before: an empty box when USERINFO is null, when the value is missing, or when it is "null".